The JS-bridge share handler and the code around it have dead weight. There are locals that are assigned and never read, such as the unused thumbnail URL for image shares and the ignored download result for file shares. There is also an unneeded cast with its import in the file download. We want this cleared up so the code says only what it does, with share behaviour unchanged.

In BaseBridge's share handler, case 1 reads `thumbUrl` into `type1Thumb`, but only `imageUrl` goes into the `UMImage`, so the thumbnail value is never used. Case 6 declares `result` and assigns it the return value of `doDownLoad(fileUrl)`, and nothing reads it afterwards. The download itself is asynchronous through OkGo's `FileCallback`, and the callback is where the file is handled. `doDownLoad` wraps `OkGo.get(path).tag(this).headers(...)` in an explicit `(GetRequest)` cast, which is the only reason the `GetRequest` import exists. The builder chain probably already returns a type that has `execute`, so the cast adds nothing. I'll confirm that by compiling after I drop it.

I'm removing the locals rather than starting to use them. Wiring in a thumbnail would change what users see when they share. Returning a result from an async download would mean redesigning `doDownLoad`, and that isn't the goal here. I'll keep the `doDownLoad(fileUrl)` call inside its try/catch, so exception handling stays the same. The same cleanup goes on elsewhere: the discarded `bundle.get*` and `optString` calls are removed, and `getBushByString` is renamed to `getPushByString`, with its caller in JPushReceiver updated. A check should show that image-link and file shares still behave as before, and that the download still sends the same Accept header and reaches `onSuccess`.